Several UI test classes each define their own private or public helper for reading the text of a TextView. MapTest even borrows MarketTest's copy. The helper should live in one shared place so the duplicates go away and tests stop depending on each other.

Today MarketTest, InviteTest, MineTest, AssessTest and ReportTest each carry a `text` helper. It casts `findViewById(id)` to TextView and returns `getText().toString()`. Most take an Activity; AssessTest also has a View overload, and ReportTest only takes a View. MarketTest's copy is public, and MapTest calls `MarketTest.text(...)`, which ties the map tests to the market test class for no real reason. The fix is a single `Screens.text` in the ui test package, statically imported everywhere. It needs both an Activity and a View overload so AssessTest and ReportTest keep compiling.

I could leave MarketTest's copy public and have everyone call it. That would spread the cross-class coupling instead of removing it, so I'd rather pull it out. MapTest switches to the static import but still uses `MarketTest.page` and `MarketTest.month`, which stay where they are. The behaviour must stay the same: a missing view or a non-TextView should fail just as it does now. The existing assertions, such as "11,339" and "--" in MapTest, are what confirm nothing changed. The leftover TextView imports probably need a look afterwards.